The stock update helper in CenmanInsertTransation is moving to a signature that takes the service's execution context instead of a bare connection plus separately passed update-program and update-user strings. The state-change service for transactions still calls it the old way at both the origin and the destination warehouse. Those calls need to work with the new form. Stock movements on a transaction state change must behave exactly as they do now.

Today, when a transaction changes state, this service calls CenmanInsertTransation.updateStock twice. At the origin it passes object.getConnection(), the part code, warehouse, location and stock state, minus the quantity, and the flags true, false. At the destination it passes the same kind of arguments with minus the quantity and the flags false, true. Both calls end with rq.getClass().getName(), the user id as a string, and hsParam. I am changing both calls to pass the ExecuteObject itself and to drop the class-name and user-id arguments. That matches how the other callers are being moved, such as the planned-note generation service and the closed-planned-note path, which now hands the ExecuteObject down. Passing the context object probably lets updateStock reach the connection, bundle and request data itself, rather than every caller threading them through. Writing my own wrapper here would only duplicate that.

The origin call takes an extra trailing true and the destination call does not. I still need to check which updateStock overload each one resolves to and what that flag controls. I also need to confirm that the update program and update user are still recorded now that they are no longer passed in. actualizarStockPot keeps taking object.getConnection() and keeps its -cantidad at the origin and +cantidad at the destination. A test should pin down the signs and flag pairs on both sides, the resulting stock and potential-stock values, and that the audit fields are still filled.